The draft editor and draft box tests each build a locally kept, never-uploaded draft by hand with the same run of setters. The editor test also has its own private check for whether an error dialog is showing a given message. On top of that, the editor test sleeps for a fixed time before waiting for the box to reload. This duplication makes the suites harder to keep consistent, and the sleep slows them down and can make them flaky. Test setup and dialog inspection should be shared across the draft tests, and the fixed pause should go.

Right now DraftEditorTest builds its local draft inline. It creates a Draft, then sets the serial number "local-2", type 1, effective mark 1, unUpload 1, a fixed create time of "2000-01-01 09:00:00" and a JSON content string, and hands it to RealmHelper.saveDraftAsync. DraftBoxTest has its own private saveLocalDraft that repeats almost exactly the same setters, with "local-1" and different content. The only parts that actually vary are the serial number and the content. Both suites already import their helpers statically from DraftTestSupport, so that is the natural home for a shared saveLocalDraft(serialNumber, content). It returns the Draft, because DraftBoxTest still needs the object afterwards to place its photo in the draft's folder.

The second piece of duplication is showsMessage in DraftEditorTest. It walks ShadowDialog.getShownDialogs(), looks up R.id.dialogMessageText in each one, and returns true for a dialog that is showing with matching text. DraftBoxTest now also wants to inspect dialogs, since it imports shownDialog. Rather than have each test return a boolean, I'll move this into DraftTestSupport as shownDialog(message). It returns the matching dialog, or null if there is none. That way a caller can assert that a message appeared and can also act on the dialog, for example by tapping a button. In the editor test the wait condition becomes shownDialog("草稿不存在") != null. The private helper goes away, and so do its Dialog and ShadowDialog imports in that file if nothing else uses them. I still need to check the rest of the file for other uses.

The Thread.sleep(300) before the wait for the box to reload is redundant. waitFor already polls until the list has children and the last row's nameTv reads "孙八". The sleep only adds fixed latency and hides whether the poll on its own is enough. My one worry is the edge case where the list still shows the old rows, which would satisfy the condition early. But the same name is on the row both before and after the reload, and the test then opens that row with a fresh openRow. A stale match therefore still points at the right draft. I'll drop the sleep and rely on the poll.

What the tests assert stays the same. The no-change close still skips the server. The server-error path still keeps the editor open, leaves isFinishing false, and leaves the stored draft with unUpload equal to 1. Only the way the local draft and the dialog are obtained changes. The shared saveLocalDraft should keep the same field values both callers used. That matters because the box probably sorts or filters on type, effectiveMark, unUpload and createTime, and any drift there would change which row openBoxWith(2) and the later row lookups land on.

Alongside this I'm tidying imports. In DraftEditorTest, the AlApi import moves into alphabetical order. In DraftBoxTest, the imports for Intent, HashMap, Robolectric and ShadowAlertDialog appear to be unused and can go. I'm also adding a one-line class comment to each test saying which screen it covers. These are cosmetic changes, but they keep the two files parallel.

For verification, both suites should pass unchanged in behaviour. In particular, the editor test's server-error branch must still find the "草稿不存在" dialog through the shared helper, and the box tests must still see their local draft with its photo. If shownDialog ever matched a dialog that is not showing, the editor assertion would pass vacuously. The shared helper therefore needs to keep the isShowing check.